In GetAndUpdateBookDetailInteractor, the variables holding cache lookup results are named like yes/no flags (isBookInCache, isBookInCacheEvenIfExpired), though they hold a nullable Book. This misleads readers of the cache-check flow. They should read as what they contain, and behaviour should not change.

Inside the coroutine launched on Dispatchers.Default, the code makes two cache lookups through getBookDetailInteractor. The first uses CacheSyncOperation and accepts only valid entries. The second uses a CacheOperation that also tolerates DataNotValidException, so an expired entry counts as found. Each lookup treats any exception as null, and a non-null result ends the launch early. The values are Book? objects, yet their names start with "is", as if they were booleans. That makes the null checks read oddly, and someone could mistake them for flags. I am renaming them cachedBook and expiredCachedBook, which says both what they hold and which lookup produced them.

This is a pure rename. The try/catch blocks, the log messages, the early returns and the order of the two lookups all stay as they are. Both variables are local to the launch block, so nothing outside this function should need updating, though I will search the project for any other uses to make sure. No new tests are needed. The existing tests for the valid-cache, expired-cache and not-cached paths should still pass unchanged.